Classes such as MainActivity, the DialView/EditLayout/TimeView widgets, and the alarm model (Alarm) have moved to new packages (com.selmetra.nny and com.selmetra.alarm). This fragment and its neighbours still import the old locations, so the app no longer compiles. Point them at the new homes.

This fragment imports MainActivity and three widgets (DialView, EditLayout, TimeView) from com.zenlavan.alarm, plus Alarm from com.brabelor.alarm. Those classes now live under com.selmetra.nny and com.selmetra.alarm, so the old imports no longer resolve. The fix is to rewrite those five imports. The resource class com.zenlavan.alarm.R stays as it is, and so do the com.brabelor.cmm, util and widget imports (BaseFragment, UxToast, ActionDialog), because those have not moved. I am not adding wildcard imports or compatibility aliases in the old packages; direct imports keep the dependency explicit.

The same rename touches sibling editors and adapters, including RingEditor, the cycle and label code, and the list adapters. They need the same treatment for classes like RingPlayer, SlideDialog, CycleEditor, AlarmDao, AlarmCalc, AlarmCore, TimeCycle2, TimeRecord and RingManager. Package-local edit adapters still come from com.zenlavan.alarm.edit.adapter. A clean full build is the real check, and a quick run that opens this fragment confirms the widgets still inflate.